ColorConst offers two identical colour lookups. getColor only forwards to getColor2, and calls to each are spread across the tab views, quote cells and chart views. Collapse them into a single colour lookup that every caller uses, so readers stop wondering whether the two differ. Colours on screen must stay exactly the same.

Today ColorConst.getColor2 returns resources.getColor(colorId), and getColor simply returns getColor2(colorId). The two behave the same, but callers are split between them. ChartTabClickListener uses getColor2 both to reset the previous tab to R.color._333333 and to paint the newly tapped tab with R.color.title_bg_red. The same split shows up in MyTabView, MyScrollTabView, QuoteCells, FenshiView and others. I keep getColor because it is the more conventional name, move the resources.getColor body into it, and delete getColor2.

Since getColor2 goes away, every call site has to switch in the same change, or the build breaks. That includes the static initialisers in QuoteCells, which now run through getColor when the class loads. Keeping getColor2 as a deprecated alias would avoid the sweep but would leave the confusion in place. A build that compiles is the main check. Beyond that, the tab and cell colours should look identical before and after.